The reverse geocoding call to the Nominatim server opens an HTTP connection for each lookup and never closes it, on success or on failure. Connections and sockets can pile up over many lookups. Each request should release its connection when it finishes, whatever the outcome.

Before the try block, the reverse lookup builds a URL string from AppSettings.nominatimUrl; inside it, it opens a HttpURLConnection and sets the method to GET along with the connect and read timeouts. On any Throwable it logs a warning through Log.w and returns null. The connection is a local val scoped to the try, so neither the catch nor anything after it can reach it, and disconnect is never called. Timeouts and parse errors leave the connection open too.

To fix this I'll declare a nullable conn before the try, assign it inside, and add a finally that calls conn?.disconnect(). The disconnect goes inside runCatching so that a failure there cannot replace the result or the exception. The null check covers a failure in URL construction or openConnection, where nothing was assigned. Adding disconnect only in the success path would still leak when an exception is thrown, which is why it belongs in finally. A test should check that disconnect runs both when the lookup succeeds and when it throws, and that the returned value and the null-on-failure behaviour stay unchanged.